The trade tab's US page loads the front page in a web view, and our test only checks that the page loads. Nothing checks that tapping a stock link on that page opens the US stock detail screen for the right ticker. A regression here would go unnoticed: users would tap a stock and get nothing, or the wrong stock. Extend the trade tab test so that following the stock links on the US front page is covered, including which stock gets selected.

Right now the US page part of the TradeTabTest only asserts that the inflate_webview WebView last loaded UrlConstants.frontPageUrl. After that it moves on to the account buttons. Link handling goes through the WebView's client, and that path is never exercised. So the behaviour users care about, tapping a stock and landing on it, has no coverage.

I'll hold on to the WebView and get its client through the Robolectric shadow. Then I'll drive shouldOverrideUrlLoading with the real hrefs rather than URLs I type into the test. The canned response from ScreenJobs.get(frontPageUrl) already contains the links, so splitting it on `href="` and cutting each piece at the next quote gives them. That way the test stays tied to the fixture and can't drift from it. I'll take the first two links, i == 1 and i == 2, since index 0 is the text before any href.

For each link I need three checks. The client returns true, meaning it handles the URL itself and does not navigate the WebView. The started activity is USMainActivity, read from ScreenJobs.started(). And the selected code lands in shared prefs under "STOCK_INFO"/"STOCK_CODE": AAPL for the first link and TSLA for the second. I read the pref back with SharedPrefsUtil.getString2 using MainTabJobs.context(). Checking both links matters because one link could pass even if the code were hardcoded or never overwritten. I still need to confirm that the fixture really contains AAPL then TSLA in that order. The test also needs imports for USMainActivity and SharedPrefsUtil. No production code changes here.